Across the controller and its worker, monitor and UI code, every SystemLog.sysLog call passes its priority as a bare number such as 0, 1, 5, 6 or 7. A reader cannot tell at a glance whether a message is debug chatter, informational or an emergency without knowing the syslog numbering by heart. Typos are also easy to miss, and it is hard to search for all calls at one severity. The calls should name their severity instead. Every message must keep the level it has today, so filtering through the configured log mask behaves exactly as before.

Right now the Controller logs its startup banner and copyright with priority 5, and the local port with 6. The continueProcessing, pauseProcessing and stopProcessing paths use 6, and so do the per-thread paused and not-paused messages, the "sleeping for 2[sec]" lines and every "received cmd = ..." line in the accept loop. The InterruptedException handlers log the exception at 7. The same pattern runs through Monitor, Worker and AmtUI, which also use 0 for failures such as being unable to connect to CM or not finding the java home path, and 1 for the exceptions caught in AmtUI's command handling. None of these numbers says what it means in the code itself.

The numbers follow the standard syslog severity order: 0 emergency, 1 alert, 5 notice, 6 info, 7 debug. SystemLog already owns the mask, through setLogMask(mSyslogPriority, true), so it is the right place for named levels. I plan to use SystemLog.LOG_EMERG, LOG_ALERT, LOG_NOTICE, LOG_INFO and LOG_DEBUG at each call site. I still need to look at SystemLog to see whether these constants already exist. If they don't, I'll add them as int constants with exactly those values. I'd rather not use an enum or new typed overloads of sysLog. That would change the method signature every caller depends on, and it is more than this cleanup needs. Plain int constants keep the calls binary-compatible and the behaviour identical.

The main risk is mapping a number to the wrong name. A swap between 5 and 6, or between 6 and 7, compiles without complaint but quietly moves a message across the mask threshold. So I go call by call: 5 becomes LOG_NOTICE, 6 becomes LOG_INFO, 7 becomes LOG_DEBUG, 0 becomes LOG_EMERG and 1 becomes LOG_ALERT. I need extra care where the call is split across lines, for example "SystemLog." on one line and "sysLog(6, ..." on the next. There the literal is easy to skip when searching.

Some of the existing levels look questionable. An InterruptedException goes to debug, and a failed Amt queue connection logs at debug and then immediately at emergency. I am not changing any level here. Re-levelling messages is a separate decision, and mixing it into a purely mechanical rename would make it impossible to tell whether filtering changed on purpose.

The same substitution has to happen in Monitor, Worker, AmtUI and any other class that calls sysLog with a literal. After that, a search for "sysLog(" followed by a digit should come back empty across the project. Any remaining literal priorities, including ones passed to setLogMask or compared inside SystemLog, probably deserve the same treatment, but I'll check how SystemLog uses them internally before touching that.

For tests, I want to pin down that each constant has its expected numeric value: LOG_EMERG 0, LOG_ALERT 1, LOG_NOTICE 5, LOG_INFO 6 and LOG_DEBUG 7. I also want a check that messages at those levels pass or are filtered by the log mask exactly as the numeric calls did. For example, with the mask set at info, a LOG_INFO message is written and a LOG_DEBUG message is not. A simple scan asserting that no sysLog call takes a numeric first argument would keep literals from creeping back in.